A draft shared from the draft list is a zip holding its .vvc. When another app hands that file back, whether as a file:// uri or as a FileProvider content:// uri with no file path, the draft should land in the drafts and open in the editor with all its clips. The import goes through a project service that the manifest declares. Today the editor test helper cannot drive this path end to end. It only opens the editor it builds itself and then waits for a fully loaded project, and nothing runs the services the app starts. So this install flow has no test.

The test helper's open method fires the editor intent, builds the VideoEditActivity through a Robolectric ActivityController, and gives it the surface callbacks a device would. It moves the activity through start, postCreate, resume and visible. Then it waits until the player is ready, the project is modified, and the storyboard holds the expected clip count. Because the build-and-resume step and the wait live in one method, a test that receives an editor intent from elsewhere cannot reuse it. The home screen's install of a shared draft is one such source, and its project loads later and with different expectations. I want to split that step out as openEditor(Intent). It returns the resumed activity while its project is still loading. open then calls it and keeps its own wait, so existing callers behave the same.

The second gap is services. Robolectric only records started services and never runs them. The shared-project install hands work to a project service declared in the manifest, so without running it the draft never appears. I plan a static runStartedServices that drains getNextStartedService. For each intent it resolves the service through the package manager, builds that class by name, and calls create and startCommand. I resolve through the manifest rather than hard-coding a service class because that checks the manifest declaration is real. Intents that resolve to nothing are skipped rather than failing. A missing class becomes an IllegalStateException, since it means a broken setup.

The new install test should pin down two cases. A file:// uri and a content:// uri from a FileProvider should each install a distinct draft that opens with its clips. The test should run started services between the intent and opening the editor.